In SparseSlots, the parameters of putSlot, getSlot4OrDefault and getSlot5OrDefault have meaningless names such as i2 and i. A reader cannot tell which argument is the stored value or the fallback. Rename them to say what they mean, with no change in behavior.

Right now putSlot takes (int i, int i2). When i is at least 0 and less than values.length, it sets bit i in mask and stores i2 at values[i]. getSlot4OrDefault and getSlot5OrDefault each take a plain i. They return it when bit 4 (16) or bit 5 (32) of mask is clear, and otherwise return values[4] or values[5]. The name i already means "slot index" in putSlot and in the bit test above it. Reusing it for a fallback value in the getters is misleading, and i2 says nothing at all.

I will rename i2 to value and the getter parameters to defaultValue. I keep i as the index, since it matches the surrounding methods. This is a rename only. The bounds checks, the mask bits and the return expressions stay exactly as they are, so callers are unaffected. Parameter names are not part of the Java signature, so nothing else needs to change. Existing tests should keep passing. A small test could still pin down that an out-of-range index leaves mask unchanged and that each default comes back when its bit is unset.